The shared device-state holder that rules read from has names that do not match what it stores. The charger plug type lives in a field called ringer mode. The battery percentage is called volume level. The dock state is called brightness, yet it is read through a method named getBatteryLevel. The caller's number is called current SSID, connected Bluetooth devices are called Wi-Fi networks, and screen state is called Wi-Fi scan. Conditions and receivers that use these names are hard to read and easy to get wrong. Please name everything after what it actually holds, without changing behaviour or the saved format.

Environment2 keeps the device state that conditions evaluate, and nearly every field is named for something else. BatteryCondition compares getRingerMode() against 1 and 2 and checks getVolumeLevel() against its threshold. DockCondition compares its dockState with getBatteryLevel(), which returns the field brightness. HeadsetCondition reads isLedOn(), ScreenCondition reads isWifiScanEnabled(), and RunningAppCondition reads getCurrentProfile(). InCallCondition and NotifyRuleAction get the incoming number through hasCurrentSsid, getCurrentSsid and getEncodedEnvironment. The Bluetooth receiver records connected devices with addWifiNetwork and removeWifiNetwork. Even the plugin flags are stored in a map called timestampFlags. The code works, but every reader has to translate, and the doc comments only add to the confusion. The class comment mentions "ringer mode", and updateRingerState's comment talks about silent mode.

I'm going to rename by meaning. The fields become plugType, batteryLevel, dockState, headsetPlugged, screenOn, callNumber, normalizedCallNumber, foregroundApp, btDevices and pluginConditionStates, and the accessors follow. updateRingerState becomes updateBatteryState, and it sets plugged when the plug type is not 0. The old code compared against AudioManager.RINGER_MODE_SILENT, which I believe is 0, so behaviour should not change. I'll confirm that constant, and check whether the AudioManager import is still used anywhere in the file. putTimestampFlag becomes setPluginConditionMet, which pairs with the existing isPluginConditionMet. The comments on the class, on setCallNumber and on updateBatteryState get rewritten to match.

The dangerous part is the name getBatteryLevel. Today it returns the dock state. After the rename it returns the real battery level, the old volumeLevel, and the dock value moves to getDockState. Likewise setBatteryLevel becomes setDockState. Any caller I miss will still compile and quietly read the wrong value. So I can't rely on the compiler here. I have to find every current use of getBatteryLevel and setBatteryLevel and decide which meaning each one wanted. DockCondition and the 1024L branch in AutoProfileService clearly mean the dock. Other callers of these and of putTimestampFlag still need a look.

Persistence has to stay exactly compatible. decodeState and encodeState keep the same read and write order and still write version 6. The same positions now simply have new names: the normalized number, battery level, headset flag, dock state, the cell string, the comma-joined device list, then plugType at v4 and screenOn at v5. Older saved "env" preferences will therefore load into the right fields. I'm deliberately not renaming the preference key or bumping the version, since nothing about the bytes changes. The empty-string check before splitting the device list stays. Without it a stored empty list would decode as a single blank device.

Other files need the same renames. In AutoProfileService that covers setCallNumber(""), updateBatteryState(0, 100), setHeadsetPlugged(false), setDockState(0) and clearBtDevices(). BluetoothStateReceiver, PairedBTCondition, InCallCondition, NotifyRuleAction and the condition classes also need updating, along with RuleEvaluationTest's setState helper and its call-number cases. In DockCondition and ScreenCondition I'll also rename the parameter from rule to env, since it is the environment.

Tests should pin down the meanings the old names hid. Setting the dock state must be what DockCondition sees, and it must not affect the battery threshold. updateBatteryState with plug type 0 must leave the device unplugged, so the threshold check uses the level. Any nonzero type must count as plugged. The existing InCallCondition test must still match on the normalized number. An encode-then-decode round trip should restore plug type, level, dock state, headset, screen and Bluetooth devices, including an empty device list.